The class-file writer takes its starting values from a singleton whose names have nothing to do with what they hold. The class is called ConstructorDescriptor, yet it supplies the magic number, the minor and major versions, and the default access flags for the class, its fields and its methods. Its getters (getHashCode, getFlags, getDescriptorIndex, getNameIndex, getTypeIndex, getClassIndex) do not match those meanings either. Anyone reading the writer has to look up each getter to learn what it returns. The holder and its accessors should carry names that say what each value is. Behaviour must not change.

Today ClassFileWriter seeds its magic, minorVersion, majorVersion and accessFlags fields from ConstructorDescriptor.INSTANCE through getHashCode, getFlags, getDescriptorIndex and getNameIndex. addField passes getClassIndex as a field's access flags. addMethod uses getTypeIndex for the method flags. addDefaultConstructor and its invokespecial call use getName and getDescriptor for the constructor's name and its "()V" descriptor. The holder's own constructor comment calls hashCode the class-file magic number, so the values are right. Only the labels are wrong, and they read like constant-pool indices, which makes a line such as "majorVersion = getDescriptorIndex()" look like a bug.

The cause is naming only. The class and its accessors were named as if they described a constructor reference. In fact they are a bag of class-file defaults plus the constructor name and descriptor.

I'll rename the class to ClassFileDefaults and give each getter a name that says what it returns: getMagic, getMinorVersion, getMajorVersion, getClassAccessFlags, getFieldAccessFlags, getMethodAccessFlags, getConstructorName and getConstructorDescriptor. I could split the holder into separate constants classes, or inline the literals into ClassFileWriter. Both would change how values flow and add risk for no gain. A straight rename keeps the singleton, the static initialiser and the value each getter returns exactly as they are. I'll leave the private field names (hashCode, flags, descriptorIndex and so on) alone for now. They are internal, and renaming only the public surface keeps the change small, though they are worth tidying later.

Every call site has to move to the new names. In ClassFileWriter that means the four field initialisers, the flags argument in addField, methodFlags in addMethod, and both places in addDefaultConstructor that need the constructor name and descriptor. The class name also changes in its declaration, the static INSTANCE type, the private constructor and the static block. The file itself is probably moved to match the new class name. Any other users of ConstructorDescriptor in the project still need a look so nothing is left calling the old names. Because the mapping is one to one, the compiler will flag any call I miss.

A test should pin down that output is byte-for-byte unchanged. Writing a class with a field, a method and a default constructor should produce the same bytes as before. It should start with the 0xcafebabe magic, carry the same versions and flags, and emit an invokespecial to the superclass's constructor with the "()V" descriptor.